When the backend sends an activity whose route colour is not in the "#RRGGBB" or "#AARRGGBB" form, for example "FFD600" with no leading hash, the explore list fails to show the activity. A malformed colour should not stop an activity from loading or listing. The activity should still appear, and its colour should stay whatever it was before the bad value arrived.

In both JSON parsing paths of ActivityOptionsRoutes_DTO, a string "color" that is non-empty and not "null" goes straight into Color.parseColor. That method throws IllegalArgumentException for text it does not accept, such as a hex value with no hash. The surrounding handling only catches JSONException, so this exception escapes parsing. The existing comment even says so. One bad colour from the platform can therefore stop the whole activity from being built. That is probably why the listing comes up short.

I plan to wrap each parseColor call in its own try/catch for IllegalArgumentException, print the stack trace, and leave this.color unchanged. I'll also update the comment so it states that. I am choosing not to widen the outer catch, because that would drop every field parsed after the colour. I am also not guessing a "#" prefix, since normalising colours is a separate decision. The integer branch stays as it is. Both parsing methods need the same fix. A test should serve data where the tram tour's colour is "FFD600" and assert that the explore RecyclerView still lists both activities.